The verification-code countdown in password recovery keeps running when the screen is closed, and its observer still updates the button. During the first second the button can still be tapped, so a second countdown can start. The countdown should stop when the screen goes away, and the button should lock as soon as the countdown begins.

Right now refreshTimer in FindPwdActivity builds an Observable.create whose subscribe loop sleeps one second per tick and emits 60 down to 0. Nothing holds the returned Disposable, so leaving the activity does not stop it. The loop also never checks whether anyone is still listening. The button stays clickable until the first tick arrives, which leaves a window for a second tap that starts a second timer.

I'll wrap the subscription in addDisposable. That way the activity base probably disposes it along with its other subscriptions, though I still need to confirm where BaseActivity clears them. I'll also add !e.isDisposed() to the loop condition so the io thread stops after disposal rather than sleeping through the remaining ticks. I'll call setClickable(false) before the observable starts. This is the same pattern I'm applying to the sibling timers in ForgetPayPwdActivity, RegisterActivity and ChangeTelephoneActivity. Tests should check that the button is unclickable right away and that no further ticks reach the UI once the activity finishes.